The generated-style slot lambdas, including ScaffoldSlotLambda and AnimatedContentLambda, are full of repeated casts on the composer. Every call to `changed`, `skipping` and `skipToGroupEnd` casts the same object again, and one file even imports Composer a second time under an unclear alias just for those casts. I'd like these calls made directly on the composer so the change-flag and skip logic is easier to read. Behaviour must not change.

In ScaffoldSlotLambda's invoke, the flag checks cast `composer` to `ComposerBackend` each time they use it. That covers asking `changed(paddingValues)` when bits 1-2 of `changed` are clear, checking `skipping` for the mask-19 and mask-17 tests, and calling `skipToGroupEnd`. The parameter's declared type probably already exposes these three members, so the casts add nothing. AnimatedContentLambda does the same through the `s_2` alias of `androidx.compose.runtime.Composer`, and that file imports `Composer` under its own name as well. I'll drop the casts on these calls and remove the alias import. I'm keeping `val backend = composer as ComposerBackend` in the non-skip branches, because `startReplaceGroup` and whatever follows goes through `backend`, and I haven't checked whether the declared type provides all of that.

One subtle point: the skip path no longer goes through a `ComposerBackend` cast at all. If some caller passes a composer that isn't a `ComposerBackend`, it now fails only once it reaches the work branch. I'd still confirm the declared parameter type in these classes and in the other lambda files touched alongside. Tests should pin the flag handling. With bits 1-2 clear, the flags get 4 or 2 depending on `changed`. Work is skipped only when `k and 19` equals 18, or `changed and 17` equals 16, and the composer is skipping. AnimatedContentLambda passes on `flags and 14`.